The band-disconnect alert's constructor is hard to read and maintain. It builds its bottom sheet, inflates its layout and reaches its buttons and root view through members with unclear names and an awkward inflation call. It also fetches a mapper object it never uses. Other dialogs in the app already build themselves through the standard bottom-sheet and data-binding calls. This alert should do the same, with readable button names, so it stays consistent with them. Its behaviour must not change: cancelable, dismissed by an outside tap or back, same two button actions.

Right now the constructor creates its builder as a `com.google.android.material.bottomsheet.a_2`, and that name is unclear. It pulls a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` into a local that is never read. It inflates `R.layout.dialog_band_disconnect_alert` through `ViewDataBinding.f(from, ..., viewGroup, false, null)`. It passes the field `C` to `setContentView`, and it wires listeners onto `mActionButton` and `mCloseButton`. None of this tells the reader what is happening. Other dialogs such as `MultiTypeDialog` already inflate through `DataBindingUtil.inflate(...)` and use `getRoot()`, so this alert is the odd one out.

I'll construct a plain `BottomSheetDialog` and keep the `setCanceledOnTouchOutside(true)` and `setCancelable(true)` calls. I'll inflate with `DataBindingUtil.inflate(from, layout, viewGroup, false)`, then hand `getRoot()` to the sheet, and drop the unused mapper local and its imports. `attachToRoot` stays false, as in `MultiTypeDialog`. The sheet's `setContentView` attaches the root itself, and attaching it to `viewGroup` as well would give the view two parents. The listeners stay exactly as they are: `ActionClickListener(this, 0)` on the action button and `ActionClickListener(this, 1)` on the close button. They just move to fields named `actionButton` and `closeButton`. I still need to confirm that `ActionPanelBinding` exposes those names, and that nothing else in the project still reads `mActionButton`, `mCloseButton` or `C`. The `int i = ActionPanelBinding.DEFAULT_TAG` local is also unused, but I'm leaving it for now.

A test should build the alert against a real context and parent, then check three things. The sheet's content view must be the binding's root, and that root must have no second parent. The sheet must be cancelable and cancel on an outside touch. Clicking the action button and the close button must reach the paths for listener index 0 and index 1 respectively.